Null checks and equality helpers across the codebase go through a tersely named wrapper class, h4.e, whose methods f, e, b, l, d and m just forward to Kotlin's Intrinsics. The names say nothing about what is checked, which makes the code hard to read and review. Callers should use the descriptive Intrinsics calls directly, with identical behaviour.

Today each StringBuilderUtilsKt method (indexOfChar, removeFirst, trimSpaces) starts with h4.e.f(sb, "<this>"), and h4.e.f only calls Intrinsics.checkNotNullParameter. The same indirection shows up in Settings, LocaleUtilsKt, CallbackHolder and ApplicationComponent, through e, b, l and m as well. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the same "<this>" name, so a null receiver still fails the same way and with the same parameter name in the message.

I could leave the wrapper and only rename its methods, but that keeps an extra hop that does nothing. Instead I remove its static forwarders. The class itself has to stay, because instances are still handed to DrawerReceiver and IntentExecutor and Http2Constants holds one. So every caller has to switch together, in files not listed here too, or the build breaks. A search for "h4.e." should come back empty. Tests should confirm that indexOfChar returns -1 for an empty or non-matching builder, that removeFirst leaves sb unchanged when there is no match, that trimSpaces turns "  ab " into "ab", and that passing null still throws.